The wheel chooser dialog fails silently when a background query fails, so the wheel just stays empty with no explanation. When the bicycle-user lookup returns no records, the dialog still opens an empty wheel, and tapping Complete before any data has loaded can crash. Users should be told what went wrong, or that nothing was found, and should never hit a crash.

Several of the background query callbacks only handle the success case. When `e` is non-null they do nothing, so the user gets no feedback. In the callback that builds `items` together with `bicycleUserList`, an empty result still produces a zero-length `items` array and an empty wheel. The completion handler `clickComplete` dereferences `bicycleUserList`, `wheelsizeMap` or `objectIdList` depending on `type`. If the user taps Complete before the matching query has filled that field, or after it failed, the dereference is probably a null pointer crash.

For the error branches I add an else that shows `e.getMessage()` through `ToastUtil.showToast`. For the empty-list case I show "无相关信息" and dismiss the dialog, because there is nothing to pick. In `clickComplete` I return early when the collection for the current type is still null: type 7 needs `bicycleUserList`, type 8 needs `wheelsizeMap`, and types 15 and 16 need `objectIdList`. That makes the tap a no-op rather than dismissing the dialog, so the user can wait or cancel. Tests should cover a failed query showing a toast, an empty result dismissing the dialog, and Complete before load not crashing.